The filtered-out messages tab reads and writes view-model state as if it were plain public fields: the search-query flag, premium and attractive-account status, the user UID, first-page and data-available flags, and the chat partner's member UID. The shared view models are moving to expose this state only through accessor methods, so outside code cannot assign it freely. Other message screens are being updated the same way. This tab needs to follow, so it builds against the new view-model API and keeps exactly the same behaviour for users: buttons, shimmer, empty states, deletes and opening chats.

Today the fragment reaches straight into three activity-scoped view models. In the browse-members button handler it checks `messagesViewModel.isFilterOutMessagesSearchQuery` to decide whether to clear the search or open filters. It checks `metaDataViewModel.isPremium` before going to the filter screen and `isAttractiveAccountType` in `redirectPopup`. It passes `metaDataViewModel.userUID` to `fetchFilteredOutData` and `deleteUserConversation`. In the state collector it uses `isFirstPageFilterOut` and `isFilterOutDataAvailable` to choose between the empty state, the shimmer and a reset. On a row or avatar tap it assigns `messageConversationViewModel.memberUID` directly. All of these are property reads, plus two writes of the same property.

The view models are changing shape. These values become accessor functions (`isPremium()`, `getUserUID()`, `setMemberUID(...)` and so on), and callers in the other message screens are being moved over in the same pass. Once the properties go away, this fragment stops compiling. So the job is to make every access here call the function form. `shouldShowMessagePremiumUpgrade()` was already a function and needs no change.

I'm not adding local caching or wrapping these calls in helpers inside the fragment. The point of the accessor API is that the view model owns the state. Reading it fresh at each decision point is what happens now with the properties, so each call should sit exactly where the property read was. The `memberUID` write becomes `setMemberUID(conversation.memberUID)` at the same spot. It must stay before `itemClickedState` is set in both `onItemClicked` and `onImageToProfileRedirectionClicked`. Whatever reacts to the click state probably reads the member UID next, and if that happens first it could open the wrong chat or profile.

I'll keep the boolean logic intact. The shimmer shows only when `isFirstPageFilterOut()` is true and `isFilterOutDataAvailable()` is false. The refresh path calls `resetFilterOutData()` only when `isFilterOutDataAvailable()` is false, then fetches. In the delete flow the row is removed locally, the delete is sent with `getUserUID()`, and the list is resubmitted, in that order. Two accesses I'm leaving alone. `messagesViewModel.searchQueryClear` is used as a bare statement and stays as it is. That form is unclear to me, so whether it is still a property after the view-model change needs a look. `messagesViewModel.itemClickedState` is still assigned directly here, while ChatFragment already calls `setItemClickedState`. I need to confirm the property setter still exists, or this fragment will need the same treatment.

Beyond this file, the other message fragments need the same treatment. The sibling changes cover that for ChatFragment and SentFragmentLegacy, and possibly for other files. I should search the rest of the project for any remaining `.userUID`, `.memberUID`, `.isPremium` and similar property-style uses, because any one left behind breaks the build.

A test should pin down behaviour rather than syntax:
- With a non-empty search query, the button clears the search, resets the data and reloads. Without one, a premium user navigates to the filters destination.
- On a first-page load with no data, the shimmer shows. With data already loaded, the list stays visible.
- A swipe-delete calls `deleteUserConversation` with the current user UID and the conversation UID.
- Tapping a row or an avatar leaves `getMemberUID()` equal to the tapped conversation's member UID before the click state is emitted.